The method in FragmentPartidosPorTipo that highlights the chosen match-type button takes a parameter called `view1`. That name sits next to the fragment's own `view` field and says nothing about its role. Give it a name that shows it is the selected item, with no change in behavior.

`setSelected` looks up the `cntFechas` container through the fragment's `view` field. It loops over every child, casting each to a LinearLayout, and resets the background of that child's first view to `fondo_tipo_partido`. It then paints the passed-in view with `fondo_tipo_partido_selected`. The parameter is named `view1`, almost the same as the `view` field read a few lines above. That makes it easy to confuse the root view with the tapped button. I'm renaming the parameter to `txtSeleccionado`, which fits the Spanish naming already in use (`txtTipoDePartido`, `contenedor`).

This is a pure rename inside one method. The signature type stays `View`, so callers are unaffected. The cast assumption documented in the javadoc also stays as it is. I'm not touching the loop bound or the casts here. Because behavior doesn't change, the only thing worth checking is that the selection highlight still applies to the tapped item after the rename.